In PageSongs, the local variable that holds the library query result before its songs are extracted is named `fl`, which says nothing about what it holds. Rename it to something descriptive so the song-loading branch reads clearly. Behaviour must stay exactly the same.

When `songs` is null and a source `s` is available, the song-loading path fills a LibraryList. In folder mode (PageMode.ContentByFolder) it comes from `searchSongs` on the folder path. In every other mode it comes from `getSongs` with the page mode and track id. The shallow song list is then taken from that LibraryList. The holder is called `fl`, which is unclear and easy to misread. The same kind of cleanup is happening elsewhere, for example PageArtists renaming `wpos` to `position`, so I want a name that says what the value is. `found` fits, since it is the result of a search or lookup.

This is a pure rename inside one block. The variable is local and is used only in the two assignments and the `getSongs(LoadDepth.SHALLOW)` call, so nothing outside the block changes. No new test is needed. Existing loading tests should pass unchanged, and a clean compile confirms every use was renamed.